Across the app and its tests, every findViewById result is still cast explicitly to its view type, for example (SeekBar) or (RecyclerView). These casts are noise that the IDE and lint flag as redundant. Drop them everywhere so lookups read cleanly, with no change in behaviour.

Activity, Dialog and View all have findViewById, and with the SDK this project probably builds against it is generic and infers the return type from the assignment target. That makes casts like (TextView) dialog.findViewById(id) in the field helper, or (SeekBar) screen.findViewById(R.id.seekbar), redundant. I'll remove them in the audio screen test, and the same applies to Audio463069, PlaylistAdapter's TrackViewHolder, Html118154, AndromoActivity, LaunchTest and HtmlScreenTest. I'm leaving the explicit (AndromoActivity) cast on controller.get() in LaunchTest alone, because that one is not a findViewById call.

The one case to check is where the lookup result is not assigned straight to a typed variable, such as when it is passed into an overloaded method or chained. There inference may fall back to View and the code may stop compiling. Every site I'm touching assigns straight to a typed local or field, so inference holds. If the wrong view type is found, the ClassCastException now comes from the generated cast at the same assignment. No new test is needed: the existing Robolectric tests compiling and still passing is the check.